The advance-detail screen's binding code looks up every view through `R.ViewIds.*`. Other binding and Butter Knife classes in the app do the same. The ids for these layouts are probably only available under the standard `R.id` resource class, so these references probably do not resolve. That likely keeps the module from building, and with it the advance detail, advance success and loan settlement screens. The bindings should find the same views under the same names, in the same order, through the ids the resource system actually provides.

The `bind` method of `ActivityAdavanceDetailBinding` walks a labelled `missingId` block. For each view it first stores the view's id in the local `id`, then calls `rootView.findViewById(id)`, and breaks out of the block on the first null. That way `id` names the earliest view that is absent. There are twenty-four lookups here: mostly `TextView`s, plus the `RecyclerView` `goodsRv`, the `ImageView` `imgApplyTime` and the `GrideView` `gridPhotos`. Every one of them takes its id from `R.ViewIds`.

The Android build places view ids in the nested class `R.id`. `R.ViewIds` is probably not a real member of the generated R class, and it is unclear why the code names it. If it does not resolve, every assignment to `id` fails to compile. The same pattern appears in the Butter Knife `AdavanceDetailActivity_ViewBinding` and in the `LoanSettkementActivityBinding` and `AdvanceDetailSuccessActivityBinding` classes, so this is one problem spread across several files, not a fault in a single binding.

The fix I want is to point each lookup at `R.id.<name>` with the resource name left exactly as it is. I could instead define a small `ViewIds` holder that forwards to `R.id`. That would keep a second, hand-maintained table of ids that can silently drift from the layouts, and would hide where the values come from. Referring to `R.id` directly gives a compile-time link to the real layout resources, which is what the rest of the Android tooling expects. I also do not want to restructure the method. The order of lookups, the labelled break and the per-view null checks all stay as they are, because the failure report depends on that order: with several views missing, only the earliest in field order is named.

A few details need care. The `gridPhotos` lookup assigns the result straight to `GrideView` with no type check, as its comment says. Changing the id's source must not change which view that id selects; otherwise a wrong type would surface as a cast failure instead of a missing-id report. The two other ViewBinding classes call `findViewById(R.ViewIds.x)` directly instead of `findViewById(id)`. That duplication is harmless as long as both references name the same resource, and I will keep each file's existing form. I also need to watch for any id that exists under `R.ViewIds` but has no matching entry in the layout XML. That would show up as a compile error, not a runtime surprise.

Beyond this file, the other binding classes, the Butter Knife `_ViewBinding` for `AdavanceDetailActivity`, and anything else in the project that mentions `R.ViewIds` all need the same treatment. After the edit I will search the whole tree for the old name so no stray reference is left. Whatever code turns `id` into a readable name for the missing-view exception after the block should then receive proper resource ids, but that still needs a look.

For verification, the module must compile with no reference to `R.ViewIds` left. An instrumented test should inflate the advance-detail layout and call `bind`, then check that every field is non-null and that `goodsRv`, `imgApplyTime` and `gridPhotos` have their expected types. A second test can feed `bind` a view tree lacking one of the ids, for example `can_user_tv`, and confirm the failure names that id. That pins down that the lookup order and the first-missing reporting stay intact.